The API error handlers in this file call `NetLogger.writeLog` with argument names (`tag`, `extensions`, `reportLog`) that do not match what the logger actually accepts. Sibling repository helpers each use a different set of names (`type`/`params`, `event`/`metadata`, `label`/`properties`), so these helpers are out of step with the real logger API and with each other. The helpers need to call the logger the way it really takes arguments. The phase 0/1/2 `apiError` entries must keep carrying the extra flag they set today, and the two `Exception` entries must keep going without it, so error reporting behaves as intended.

This file has two paths that log. The first is `getTopUpSettingWithErrorHandler`, which logs phase 0 when the network is down and phase 2 when the response code is non-zero. The second is `apiErrorModel`, which logs the two "old request 401, ignored" `Exception` entries and a final phase 1 `apiError` entry. Every call names its arguments `tag =` and `extensions =`, and the three `apiError` calls add `reportLog = true`. Several of the other repository helpers call the same logger with completely different names. That is a strong hint that nobody checked these names against the real signature.

The cause is the mismatch in parameter names. The logger probably takes a type string and a map as its first two parameters, followed by a boolean that is really called `ignore`. Those are the names and order the corrected calls across these helpers rely on. Before relying on it, I still need to open the logger and confirm the signature, what `ignore` actually does, and whether the boolean has a default.

I could rename the first two arguments to whatever the logger declares. I prefer to pass them by position instead. That avoids tying a dozen call sites to parameter names that have clearly drifted, and the type-then-map order is obvious where it is read. The boolean stays a named argument. A bare `true` would be unreadable, and if other defaulted parameters sit between the map and the boolean it needs its name anyway. So each `reportLog = true` becomes `ignore = true` on the same three `apiError` calls: phase 0, phase 2 and phase 1. The two `Exception` calls keep passing no flag. The map contents do not change, including the `xid` fallback to `IdGenerator.newId()` and the existing `stackTrack` key spelling.

The same correction has to go into the coupon, report and SMS-setting helpers and into the shared `handleApiError`. The report and SMS helpers also call `NetworkUtils.c()`, which should become `isConnected()`. The `Exception` calls should not pick up a stray trailing comma or a flag along the way. Tests should check three things: the helpers compile against the real logger, each of the three `apiError` phases is written with the `apiError` type, its map and `ignore = true`, and the `Exception` entries go out without that flag.